On the "my answers" screen, changing the filter while a list request is still loading does nothing. The screen keeps the list from the old conditions, and the stale result can even be shown under the new filter. Any refresh asked for during a load should not be lost. It should run once the current load finishes, using the conditions in effect at that time, and the outdated result should not be shown. The other list screens have the same problem and need the same behaviour.

Today startGetQuestListThread only starts a request when it is a refresh or isMore is set, and never while isLoading is true. isLoading is cleared only when the handler gets HANDLER_MSG_LOAD_COMPLETE. So a refresh that comes during a load, for example after the user switches mQuestStatus or mQuestType, falls through silently. The in-flight result for the old conditions then fills the list. Dropping a load-more in that window is fine, but dropping a refresh loses the user's intent. I'll add an isRefreshWaiting flag that is set only in the else branch when isRefresh is true. In the load-complete case, after clearing isLoading, I check the flag. If it is set, I clear it, call startGetQuestListThread(true) and break before reading msg.obj, so the stale page never reaches the adapter. I prefer this to cancelling the thread, which the code has no hook for, and to starting a second concurrent request, which would break the one-request-at-a-time mPageNum bookkeeping.

Several refreshes asked for during one load collapse into a single rerun. Because the rerun reads the current fields, it uses the latest filter. The fragments also pass isSearch, so they need to remember that too. A test should switch the filter mid-load, then deliver the old reply. It should check that the list is not filled from it, that exactly one new request starts with the current status and type, and that a load-more during a load is still dropped.